In the add-city screen, whether the area list is shown as a nested level (not the top level) is wrong for some states. Today it comes from whether the navigation stack holds any entries, not from the area actually being loaded. The nested view should match the current parent.

The load method picks a remote source from the keyword. If the keyword is empty it calls api.cityList with the parent's areaCode, or null when there is no parent. Otherwise it calls api.searchCity. It zips the remote result with CityRepository.INSTANCE.queryAll() through a WeatherCityHandler, which gets the parent only when the keyword is empty. The result goes to showAreas with a flag that is currently !parents.isEmpty(). That flag reads the stack, not the parent this request used. The stack may not match the parent yet, for example if it is pushed or popped after the call. When that happens, the flag says the list is nested while the request loaded the top level, or the other way round.

Deriving the flag from parent != null ties it to the request. The lambda captures parent, so this only needs parent to be effectively final. I still need to check how parents and parent are managed, and how showAreas uses the flag for back navigation. A search with a non-null parent still passes true, as before when the stack was non-empty. A test should pin the flag for a top-level load against a child-level load.